Tidy up small readability problems in PorcupineEntity without changing behaviour. The limb-speed method uses an unhelpful single-letter variable name. The attacking getter carries a redundant cast to Boolean on the tracked-data read. Both make the code harder to read and maintain.

In method_48565 the limb speed is computed into a variable called f. Its value is Math.min(posDelta * 6.0F, 1.0F) while the pose from method_18376 is class_4050.field_18076, and 0.0F otherwise. It is then passed to field_42108.method_48568 with 0.2F. I am renaming f to limbSpeed so it matches the comment above it. The expression and the call stay exactly as they are, so the examples in the comment (0.1 giving 0.6, clamping from 1/6 up) still hold.

In method_6510 the explicit (Boolean) cast on field_6011.method_12789(ATTACKING) looks redundant. It is probably only redundant if ATTACKING is a tracked-data key typed as Boolean, and I need to confirm that before dropping the cast so the code still compiles. Auto-unboxing returns the same value. This is the same kind of cleanup as the nearby ModEntitySpawn, RoyalGuardianBowItem and TotemFloatingDisplayMixin edits. No new tests are needed; the existing behaviour should be unchanged.